Two small problems in the base activity. First, when the permission request with code 127 comes back with an empty result (for example, when the request is interrupted), it is treated as granted, so the callback reports success for permissions that were never granted. An empty result should count as denied. Second, the key handler returns false for every key without default handling. With the exit prompt turned off, back still silently exits on a double press instead of behaving normally. Back should only get the double-press exit when tips are enabled.

In onRequestPermissionsResult, for request code 127 the loop runs over permissions.length and reports false to jurisdiction on the first non-zero grant result. If the arrays are empty the loop never runs and the code falls through to the success path. The comment even states that an empty array reports true. The loop also indexes grantResults by the permissions length, so it depends on both arrays having the same size. I want an empty grantResults to report false right away and return. I also want the loop to run over grantResults itself, so it only reads indexes that exist.

In onKeyDown, a back press always goes through the 2000 ms double-press window, whether or not isTips is set. With isTips false, no toast is shown but the timestamp is still recorded, so a quick second press calls AppManager's AppExit with no warning. The method also never calls super and returns false for every key. The simplest fix is to take the double-press path only when the key is back and isTips is true, and return true there so the press is consumed. Everything else, including back with isTips false, goes to super.onKeyDown, so the normal back behaviour comes back. The inner isTips check around the toast becomes redundant but does no harm.

A test should check three things. An empty grantResults for code 127 calls jurisdiction with false. With isTips false, back gets default handling. With isTips true, two presses within 2000 ms exit, and two presses further apart do not. Subclasses that rely on the old silent exit probably need a look.